The NPS tracking code and its related adapter and model classes use opaque parameter and local names such as i, obj, z and str. This makes it hard to see what each value means, for example that an int is a list position or a view type. Readers should be able to tell what each value means without tracing it, and behavior must stay exactly the same.

In the tracker, isAllowedPosition, recordShow and init all take an int named i that is really an item position. On the Dome flavor only position 0 is allowed, and on other flavors only 1 and 2. recordShow reads the current value from getShowCounts into obj, treats null as 0, and stores that value plus one under the same position. The name obj hides that it is a count. I'll rename i to position and obj to count, and leave the control flow untouched. The isShown guard, the null-to-zero default and the intValue increment all stay as they are.

The adapter and NpsModel's hashCode methods have the same problem, so I'm doing them together. In onCreateViewHolder the int is a view type, not a position, so it becomes viewType there. hashCode must keep producing identical values, including 0 for all-null fields and 961 for a selected item with null content and value, so I'm renaming only. A quick test that recordShow still counts allowed positions per flavor and ignores the others would pin this down.